The account page tests cover showing the profile and renaming the user, but nothing checks the flow for changing the bound phone number. That flow has two steps. The user first confirms a code sent to the current number, then enters a new number and confirms a code sent to that one. If either step breaks, a user could be locked out of their account or left with a mismatched phone, and nothing would catch it. I want a test that walks the whole change end to end against the test backend. It should confirm that both the locally stored phone and the server's record end up with the new number.

The account test class builds the account page, drives a rename dialog, waits on the TestBackend server until the user's name changes, and checks the name shown on screen. Its doc comment talks only about showing the profile and renaming. The phone-change screen, ChangePhoneStepOne, is opened with the current number passed as the "phone" extra. Nothing exercises it, so a regression in either verification round would go unnoticed.

I'll add one test to this class instead of making a new one, because the shared server fixture already seeds the user with phone 13800000001, and the test can read that user back by userId "1" afterwards. I'll launch the activity with an Intent that carries the extra, the same way the real caller probably does, because the page needs to know the old number before it can request a code. The test taps tv_getCode and waits until server.lastCode for the old number with type "6" is non-null. Then it types that code into et_verify_code and taps tv_sure. The second half then needs rl_new_phone to become visible. I'll poll for that visibility with TestBackend.await and not assert right away, because the backend replies asynchronously.

The second round reuses the same et_verify_code field, so it has to be overwritten with the new code. Between each setText and click I'll idle the main looper, so that any text watchers gating the buttons have run first. The new number 13900000099 goes into et_new_phone_number, tv_get_new_code requests its code, and the final tv_sure submits it. Using the type "6" code for the new number too is my guess at how the server tags these codes. If the screen uses a different type for the second send, the await will time out and point to it.

The test should pin down both sides of the result. It waits until the stored prefs "phone" equals the new number, then asserts that the server's user record now holds 13900000099. I'll add the Intent and RuntimeEnvironment imports and widen the class comment to mention changing the bound phone.